The splash screen sends users straight on to the app after its timer, even when they have never agreed to the user agreement and privacy policy. First-time users should see the agreement dialog before anything else happens. The splash screen should also open the gallery screen as the main screen, in place of the old main activity.

Today `initData` in FlushActivity always schedules a Timer that leads on to `jumpMainActivity`, whatever the user has agreed to. `agreementDialog()` exists but this path never gates on it. The flag is read with `AppSharePreferenceMgr.get(this, "isAgreeAgreement")`, which returns a String and null when unset. `Boolean.parseBoolean` treats null as false, so a fresh install shows the dialog. In that case I return early so no timer is scheduled. Doing the check up front is simpler than letting the timer start and cancelling it from the dialog. The dialog's agree path probably has to store the flag and continue to the main screen. That still needs checking, and so does the refuse path, which should finish the activity.

`jumpMainActivity` should start `MainGalleryActivity`, so I import it from the ui package. Tests should cover several things. On first launch the dialog appears and its two links open the agreement and privacy pages. Refusing finishes the activity without starting anything. Agreeing, or relaunching after agreeing, opens `MainGalleryActivity` and finishes the splash screen.